The daemon service has a hook for sending crash logs to the server, but it does nothing today. Crash reports that the app writes to its local log directory build up on the device and never reach us. That means we have no view of field crashes. When the service runs, each pending crash log should go up to the server's log-upload endpoint, tagged with the device's machine ID. A file should be removed from the device only after the server accepts it. Failed uploads should stay on the device and be retried on a later run.

Right now sendErrorLogToServer in DaemonService has an empty body. The crash handler already writes each uncaught exception to a timestamped .err file in the directory from LocalCacheUtil.getLogDir, and nothing ever reads those files back. I need the service to list that directory and upload each file.

To list the directory I use a LogFilter from the common.exception package, probably matching the .err files the handler writes, so that other files in the folder are skipped. listFiles can return null, and in that case I return early. I make one AsyncHttpClient with PhoneUtils.makeHttpClient and reuse it for every file. Each file gets its own RequestParams holding Constant.KEY_UDID with the machine ID and the file under the "file" key. params.put for a file can throw FileNotFoundException, for example if the file disappears between listing and posting, and then I skip to the next file. I delete the local file only in onSuccess and only when the status is 200. Because deletion waits for the server, a failed or partial upload leaves the file in place for the next run, with no extra bookkeeping. Failures are logged with Log.w.

One caveat: if the service runs again before the earlier requests finish, the same file could be sent twice. The server should tolerate duplicates. PhoneConstant.REQ_LOG_UPLOAD and LogFilter have to exist, and I still need to check their definitions. A test should confirm three things: a 200 response deletes exactly that file, a failure response keeps it, and an empty or missing directory sends no requests.